Adapters, dialogs and activities do their null-to-empty string handling through a helper class named StringUtils2. The codebase should use the StringUtils helper for this everywhere, so string handling comes from one consistent utility and not a duplicate. Users should see no change in behaviour.

In SpeechListAdapter, the lecturer nickname passes through StringUtils2.nullToEmpty before it is joined with the about-lecturer text for txtDesc. The same StringUtils2 call also appears in CollegeCourseAdapter, CourseListAdapter, PurchasedListAdapter, StarInformationAdapter, StarCommentDetailDialog and ChangeNickNameActivity. Having two helper classes for the same job is the problem. I want every caller on StringUtils, so the code has one source of null handling and StringUtils2 can probably be retired once nothing depends on it. That is a separate check I still need to make.

The fix is a plain rename at each call site plus the matching import. I am not inlining a null check, because the other callers already share the helper. I still need to confirm that unnamed.StringUtils exposes a nullToEmpty(String) that returns "" for null and the input unchanged otherwise. Then a null nickname still gives just the about-lecturer text after " · ", or an empty name. PurchasedListAdapter has no import change of its own, so its import also needs a look. A small test should check that nullToEmpty(null) returns "" and that non-null strings pass through unchanged.